Pressing back to leave the SDK mid-flow closes it at once, even when the client's settings enable an exit survey. When the survey is on, it should be asked first. The helper that resumes the settings lookup must run on standard Kotlin coroutines.

ResolveContinuation carries the label and result for resuming DocumentProcessor.resolve. Its invokeSuspend calls processor.resolve(this). Today it extends Continuation2, a base class with an unclear name that is not part of Kotlin's coroutine machinery. DocumentProcessor is becoming a Kotlin class with a real suspend resolve() that reloads the client settings and returns the survey's options. So resolve's continuation argument is a kotlin Continuation, and this class has to be one too. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I also type the constructor's completion as ContinuationImpl, which passes straight to super. Label, result and processor stay as they are.

Elsewhere, the activity launches resolve in lifecycleScope on Back or BackPress finishes. It closes when the result is null or the call throws, and otherwise pushes the survey. The factory moves to the named lifecycle types. A test should check that a suspended resolve resumes through this continuation and returns the options. It should also cover an absent or disabled "exitSurvey" yielding null, and enabled with no options yielding an empty list.